The generated view-binding classes for the calendar screens, such as FragmentCalendarBinding, are hard to read. Constructor parameters are named after their types (constraintLayout, recyclerView, cellViewV2) rather than the fields they fill. bind works through an alias called rootView2, locals with a trailing 2, a counter called i, and a redundant cast on every lookup. I want these classes to read like ordinary binding code, with names that match the fields and the layout IDs. Behaviour must not change: the same lookup order, the same root type check and the same missing-view message.

Today the private constructor of FragmentCalendarBinding takes parameters named after their types, such as constraintLayout, doubleFilterButtonView and topBarView, and copies each one into the field whose name actually describes it. bind(View view) copies view into rootView2. It keeps the current resource ID in an int called i. It looks up calendarButton, events, loader, placeholder, selectedDate and topBar in that order. Each lookup result is cast explicitly and stored in a local with a 2 suffix, and the method stops at the first null. If all six views are found, it casts the root to ConstraintLayout and constructs the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

Nothing here is broken. The problem is that the names do not match their roles. The 2 suffixes exist only to avoid clashing with the fields of the same names, and the rootView2 alias adds nothing. Someone reading the code has to map cellViewV2 to selectedDate and i to "the ID of the view being looked up". The sibling bindings (FragmentCalendarOldBinding, FragmentEditEventBinding, FragmentCalendarSettingsBinding) have exactly the same shape, so I'll apply the same renaming to all of them and keep them consistent.

My plan has three parts. First, name the constructor parameters after the fields and assign this.x = x. Second, rename the bind parameter itself to rootView, drop the alias, and call the counter id. Third, drop the per-lookup casts and let the declared local type drive the result. Dropping the casts only compiles if ViewBindings.findChildViewById is generic over the view type; that is probably so, but I still need to confirm it. With a generic method the compiler inserts the checkcast at the assignment. A child with the right ID but the wrong type therefore still throws ClassCastException before the null check, just from the assignment rather than from a written cast. The explanatory comment must say "assignment" instead of "cast". The root cast to ConstraintLayout stays explicit, because rootView is declared as View.

I'm not touching the nested if structure. A flatter version, with early returns or a helper that takes an array of IDs, would be shorter. But it would move these classes away from the usual binding layout, and it risks subtle changes to which ID ends up in the error message. The nesting already guarantees that id holds the ID of the lookup that failed, so I'll leave it as it is.

For edge cases, the lookup order stays calendarButton, events, loader, placeholder, selectedDate, topBar, and the method still stops at the first missing view. The exception text is built the same way, now from rootView.getResources() and id, which are the same objects as before. A root that is not a ConstraintLayout still fails on the final cast. The inline comments that mention i need rewording to mention id. The same goes for the sibling classes, including FragmentCalendarSettingsBinding, where the root and content are LinearLayouts.

Tests should pin down the behaviour that must survive the rename. Binding a complete layout should return an object whose fields reference the right children. A layout missing topBar, for example, should throw NullPointerException with topBar's resource name in the message. A child of the wrong type under a required ID should still raise ClassCastException. A non-ConstraintLayout root should fail on the root cast. Running these against each renamed binding class confirms the change is purely cosmetic.